The tafsir tests shadow the media player with their own speed-keeping shadow, while the online screen tests already have a device player that keeps playback parameters. I want a single shared player shadow so that both suites model speed the same way. The shared player should report speed 1 until a player sets one.

TafsirTest's Robolectric config lists a Speed shadow next to the SessionLink shadows. OnlineEnv already has its own MediaPlayer shadow, Player, which stores PlaybackParams because the stock shadow returns null. Right now OnlineEnv is package-private, so other test packages cannot use its Player. Its params also start as a bare new PlaybackParams() with no speed set. Speed probably did something similar for the tafsir tests, and keeping both means two models of one device. I will make OnlineEnv public, list OnlineEnv.Player in TafsirTest's shadows in place of Speed, and import it. Speed probably goes away afterwards, but first I need to check what else uses it.

The catch is the starting speed. A freshly built PlaybackParams probably carries no set speed, and the tafsir code may read the speed before anything sets it. So Player should start with setSpeed(1f), and its doc should say that speed is 1 until set. The tafsir tests should pin down that voice tafsir plays at speed 1 when nothing has been chosen, and at the chosen speed once a speed is set.